Sharing a picture to Weibo fails unless the file name ends exactly in lower-case ".png", ".jpg" or ".jpeg". A name like "shot.PNG", a ".webp" file, or a file with no extension should still yield image data. Users save screenshots under all sorts of names, and the share should not break because of one.

Today getImageSuffix strips everything up to the last "/" and then takes the substring from the last dot. If the file name has no dot, lastIndexOf returns -1 and substring(-1) throws. getCompressFormat starts from null and compares the suffix case-sensitively, so ".PNG" or ".webp" leave it null. The code that builds the image bytes probably passes that null on to Bitmap.compress and fails. I'll make getImageSuffix return "" when there is no dot and lower-case the suffix it returns. I'll also make JPEG the starting value in getCompressFormat, so only ".png" switches to PNG and every other picture is compressed as JPEG. I'm not adding more explicit matches because a default handles any extension, including ones nobody lists. The existing ".jpg"/".jpeg" branch becomes redundant but does no harm. Both Javadoc comments need updating to describe the new behaviour.

A test should write a real bitmap to files named "shot.PNG", "shot.webp" and "shot", then assert that getImageData returns a non-empty array for each. That covers the case-folding, the unknown-extension fallback and the no-dot path.